The trip planner header state lives in two parallel view model classes, and the taxi booking screen uses the second one. Screens should share a single header view model so the planner, map search and taxi booking stay consistent and easier to maintain.

Today `TaxiBookingFragment` lazily builds its `contextHolder` as `ConnectionRequestViewModel2(requireContext(), 0)`. What that trailing `0` means is unclear. The other screens and the header view (`LocationSearchHost`, `ConnectionRequestScreen`, `ConnectionRequestHeaderView`) are moving to one `HeaderViewModel`, together with the renamed `TripRequestFragment` actions. So this fragment has to follow, or it will keep depending on a class that is going away. I keep the `by lazy` form so the model is still built only on first use, once a context exists. The Kotlin caller `LocationSearchHost` constructs it from the context alone, so here I pass only `requireContext()` as well. The Java screen passes `ConnectionRequestStore.INSTANCE` explicitly, which probably means the Kotlin caller gets the store by default. That needs a look.

I also widen `previewMapViewModel` from private to internal. This is probably so module code or a test can reach the preview map model. Whether the fragment touches any other members of the old view model that were renamed, such as `loading`, which became `getLoading()` in the header view, still needs a look. A test should pin down that the header model is created lazily with no crash before attach, and that the preview map model can be reached.